The lock settings' slot contents, such as the password reset prompt and the sound volume choices, fail to render when a Compose lambda calls them in their column's scope form. The prompt's title and reset button should appear in the frame.

LockSettingsSlots currently implements two function types: the three-argument (Any?, Composer, Int) form and the two-argument (Composer, Int) form. The two-argument override simply forwards to the three-argument one with Unit as the scope. The trouble is that Kotlin's arity check counts an object that is also a Function2 as arity 2. The Compose lambda that wraps these slots in a column passes the scope, so it refuses the object.

The fix is to make the class a Function3 only. I keep the two-argument invoke as a plain member function and drop the override, so direct callers of invoke(composer, changed) still compile. Callers that treat the object as a (Composer, Int) -> Unit value would break, so those uses probably need a look. I am not adding a wrapper type, because the simpler route is to remove the second supertype.

A Robolectric test should render PasswordResetPromptContent and check that the reset_password_form_title string appears in the rendered texts.